Deep link handlers need the core navigation and the currently active plugin, but the home services give them no direct way to open URLs or to find out which plugin's screen resumed last. They should get both from the home services, so routing does not need per-handler plumbing.

HomeServices already wraps internal services in small views named the way their consumers use them, for example consentStore over pluginSharedPreferencesRepository. The deep link handlers need two more views. One is a link resolver over navigationService; AppServices.LinkResolver probably already exists, so I construct it instead of writing another navigation wrapper. The other is a repository that answers "which plugin is current". The active plugin id lives in the internal state that the screens publish, reached through the application's CorePluginServicesProvider. The repository reads activePlugin.value from there and resolves the id with pluginService.getPlugin.

If no plugin is active, or the id has no matching plugin, the result is null. requireNotNull on ApplicationHolder.application makes a missing application fail loudly. Both views are getters, so each read sees current state and nothing is cached. The deep link handlers still need updating to use these views. A test should check that currentPlugin returns the plugin whose screen resumed last, and null when nothing is active.